When a user picks a photo to upload, the album picker is forced into a custom light-themed style with a "选择图片" title. The picker should use the album library's default look instead, so that photo picking matches the rest of the app and is no longer custom-configured in this one place.

Right now `PhotoUpload.pick` builds a `Widget` with `Widget.newLightBuilder(activity).title("选择图片")` and passes it to `Album.image(activity)` through `.widget(widget)`. That is the only reason the `Widget` import is there. Without it, the album library falls back to whatever default widget it uses. The request code 686, multiple-choice mode capped at a select count of one, and three columns all stay as they are, so callers handling the result need no changes.

I am dropping the builder and the `.widget(...)` call outright instead of swapping in some other widget configuration, because the aim is to stop styling the picker here. Once that is gone, the `Widget` import is unused and goes too. To test this, open the picker from any screen that uses `pick`. It should come up with the library's default toolbar and title. Choosing one image should still fire the upload flow and load the image into the `ImageView`.